The pairing status class, like several other service and pairing classes, calls its logging, local broadcast and string helpers through short names such as `a_2.b`, `d.a(...).a(...)` and `b_2.a(...)`, taken from packages like `b.a` and `android.support.v4.b`. Nobody can tell what level a log call uses, what an `Intent` is sent through, or how PA zones get split. We want these calls to use the real, readable library APIs, with the same behaviour, so the PA and decompression status code can be maintained and debugged.

In `PaStatus`, `updateZonalPaStatus` handles three cases. When `paZones` is null it logs a message and returns false. When it is an empty string and `zonalPaOn` is set, it clears the flag, logs and returns true. When it is a non-empty string it splits the string into zones with `b_2.a` and goes on to work out the zone state. `setServiceActive` sends `ACTION_DECOMPRESSION_STATE_CHANGED` through `d.a(context).a(intent)` whenever the flag actually changes. None of this logic is wrong. The problem is that the callees are unclear single-letter names, so reading the class means guessing what each one does.

I'll replace them with named APIs and leave the control flow alone. The logger becomes `Timber`. Going by the messages, `a_2.d` is probably the warning level and `a_2.b` the debug level, so the null-zones message becomes `Timber.w` and the others `Timber.d`. The broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and the zone split becomes `StringUtils.splitZones`. `WebSocketService`, `PairingManager` and `MediaTokenLoader` move to the same Timber, LocalBroadcastManager, Volley and Autobahn names in the same pass. Doing it piecemeal would leave some files importing the new packages and others the old ones, and the build dependencies must provide these libraries.

The main risk is a mismatched mapping. I need to confirm that `splitZones` splits exactly as `b_2.a` did, including its separator and its handling of blanks. A test should pin down three things for `updateZonalPaStatus`: null input returns false, empty input returns true only when zonal PA was on, and a multi-zone string yields the same zone handling as before. A second test should check that `setServiceActive` sends exactly one local broadcast when the flag changes.